Utility has several names that read poorly or are misspelled, such as a feature-code lookup called getFeatureCodes that returns a single code, and constants like PREF_KEY_DONOT_DISTURB and PREF_KEY_UNREAD_MISSCALL_COUNT. Clean these names up so the API says what it does. Stored preference keys and behaviour must stay exactly as they are, and every caller must keep compiling.

In InCallActivity the attended-transfer path calls Utility.getFeatureCodes for "atxfer" and "atxferabort" and assigns each result to a single String (transferCode, cancelCode). The intercom open-door dialog does the same for "opendoor" and sends the result with sendDtmfs. Each call takes one key and returns one code, so the plural name misleads. Renaming the method to getFeatureCode in Utility means all three call sites here must switch to the new name. The arguments, the TextUtils.isEmpty check and the DTMF sending all stay the same.

In the same pass I'm renaming other Utility members for readability. The preference constants get clearer identifiers, but their string values ("donot_disturb", "unread_missedcall_count") must not change, or stored counts and settings would be lost. LinphoneService's missed-call counter needs updating to match. This is a pure rename, so there's nothing new to test beyond compiling. I still need to search the project for any other callers of getFeatureCodes, updateRingtoneName and the old constant names.